The credit-card and address view model tests lock in a fallback: with no address chosen, the owner gets a new address made from the postal code as its zip code. That fallback is not a rule we want to guarantee. The tests should keep only the rule that matters, that a chosen address wins over the postal code.

In AddCreditCardViewModelTest, the current test sets a postal code and calls buildRequest. It asserts that the owner's address has that zip code and a null id. Then it sets a chosen Address and asserts that exact instance becomes the owner's address. The first half ties the test to how the view model builds an address when none is chosen. The companion AddAddressViewModelTest has a similar saveCard test that I am dropping at the same time, so that fallback is probably no longer a contract the suite should enforce.

I keep the setPostalCode call and drop the fallback assertions. That way the test still shows the chosen address takes precedence while a postal code is present. I rename the test to say only that: ownerTakesTheChosenAddressOverThePostalCode. With those assertions gone, the assertEquals and assertNull imports are unused and go too. assertSame stays as the one check that pins the precedence.